AppComponentFactory types its captured scheduler with the unclear name aq.o0_2, though the value is a coroutine scope. Type it as the standard kotlinx coroutine scope, matching the other challenge and UI lambdas, so the factory's contract reads clearly and callers pass a real CoroutineScope.

AppComponentFactory is a Function0 that captures the app, context, the alarm and captcha view models, two j2_2 holders, a value state, a sheet state and a field named $scheduler. That field and its constructor parameter are typed as aq.o0_2. The name is unclear, but the sibling classes ContextProvider, ServiceProvider and ListResultAction hold the same $scheduler slot, and the project is moving all of them to kotlinx.coroutines.CoroutineScope. So this one is probably a coroutine scope too, and the odd alias only hides that.

I am swapping only the import and the two type mentions. The field name, the parameter order and the assignments stay as they are, so call sites that already pass a scope keep compiling. I still need to check whatever constructs AppComponentFactory and whatever reads $scheduler inside invoke, so that no code depends on aq.o0_2-specific members. A compile of the module plus a quick launch of the captcha setup path should confirm the wiring is unchanged.